The network callbacks in the edit-user-name screen, and across the app, compare status codes against bare literals like 200 and 401. HTTP status and the server's body code get the same literal, so it is hard to see which check is which. These values also can't be changed in one place. The wanted outcome is that every response check uses shared named values. Those names should keep the transport status and the API result code clearly apart, and current behaviour should not change.

EditUserNameActivity has two Retrofit-style callbacks: the save request and the profile reload. Each checks apiResponse.code() against 200 and then checks resp.getCode() on the ResponseBaseModel body against 200 as well. Both comparisons use the same number, but they mean different things. The first is the HTTP transport status. The second is the server's own result code, which happens to reuse 200. Elsewhere, 401 in the body means the token has expired. Nothing in the code separates these two meanings.

I'll refer to a NetConstants class in the network package. It has RST_HTTP_OK for the transport check, RST_OK for the body check, and RST_HTTP_IDENTIFY_EXPIRED for the 401 case used in other screens. I'm keeping the two "OK" names separate rather than using one shared SUCCESS constant, because the server's code space could diverge from HTTP later. Separate names also make each check say what it tests. I could put constants on ResponseBaseModel, but other screens use the same checks, so one network-level holder fits better. NetConstants probably still needs creating or checking. Its values must stay 200, 200 and 401 so behaviour is identical.

The replacement has to be complete. It covers this activity, the product list, the order detail and exchange screens, the pet token screen, and probably others. The early return on a failing body code in the save path must stay as it is. Tests should confirm the constants' values. They should also check that a non-200 HTTP status shows the HTTP message, and that a non-200 body code shows the server message without updating the field or reloading the profile.